The favourites and coupons tests stop at the edge of the screen they start on. The sort test checks that the favourites screen shows the saved order, but never checks the favourites tab on the map's search sheet. The coupon test only checks that the coupon list returns an ID and an amount. It never checks that a coupon chosen from the order sheet reaches the order that is sent. I want both journeys covered end to end: the map's favourites tab lists places in the saved order, and a coupon picked on the order sheet is sent with the order.

Today the coupon test opens the coupon screen straight away in select mode. It taps the first valid coupon and asserts that the activity finishes with RESULT_OK, CouponID "C001" and CouponAmount 500. That proves the list returns a result. It proves nothing about the order sheet that asked for it, or about what goes to the server. The favourites sort test likewise stops at reopening Activity_Favorite. The map's search sheet has its own favourites tab, and a sorting bug there would go unnoticed.

The map setup, openOrderSheet, until and tap helpers already live in OrderingJobsTest as private statics. Rather than copy them, I'll make them package-visible and call them from here. That keeps the launcher ping, the pin placement and the polling loop in one place.

For the favourites tab, I open the map with an empty name and phone and tap the search-sheet tab image. Then I click SelectPlaceItem_TabLayout1 and read the first item of SelectPlaceItem_ListView1's adapter as a Data_FavoriteOnetap. Its label should be "駅", matching the "駅|" prefix already asserted on the favourites screen. The settle times are a guess at what the sheet's animation and list loading need, so they may want adjusting.

The coupon test is the bigger piece. A coupon only counts for a NetPay card payment, so the stub server needs a member1 account with a confirm number and one card. The card has ExpirationID "E1". Class_Global must default to that card and to the "ca" method, so the sheet pays by card without further input. The coupon added with WELCOME500 probably gets applied to the sheet automatically when it opens. If I just chose it, the test couldn't tell an auto-filled coupon from a chosen one. So the user first clears it: tap the coupon row, pick item 1 in the dialog, and check the value text reads the "none" string. A second tap should start the coupon activity for a result. I capture that intent, pause the map, and start Activity_Coupon with it, so it runs in select mode exactly as the sheet asked. After tapping the first valid coupon, I feed its result code and intent back through receiveResult and resume the map. That mirrors the real lifecycle, so any refresh done in onResume happens as it would on a device.

Edge cases: the value text should show the 500 amount before submitting. Otherwise a failure at submit would be ambiguous, so the assertion message includes the actual text. Submitting by card brings up the security-code dialog, so I need to fill a field other than the usual popup input. The existing type helper becomes an overload that takes the field id, with the old one passing PopupInputDialog_EditText. StubServer.acceptAfterPolls is set to 1 so the order is accepted quickly.

What the test has to pin down is the server side. I wait up to 20000 ms until StubServer.orders is non-empty, then assert the recorded order's CouponID is "C001". That confirms the choice survived the clear, the round trip through the coupon screen, and the card payment path, rather than only the coupon screen's return value.